The patient-group presenter is very hard to read or maintain. Its reactive chains use types and methods with unclear short names from a package called `s`, such as `g_2`, `o_2`, `b_2`, `S2`, `i3` and `w5`. Its callback helpers also come from an old networking package. Nobody can tell at a glance what each chain does or which thread it runs on. I want the presenter written against the standard RxJava 1 API and the current callback package, with exactly the same behaviour. That includes the null-fallback rules, the threading, where progress is bound, and cleanup on destroy. The sibling presenters should be brought in line the same way.

Today every flow in this presenter works the same way. It builds a chain on a type from package `s`, turns the result into an `o_2` handle, and adds that handle to a `b_2` container with `a(...)`. `onDestroy` calls `l()` on the container. The chains themselves are spelled as `S2`, `i2`, `i3`, `z0`, `C5`, `O3`, `S1` and `w5`. Thread hops are written as `s.x.c_2.e()` and `s.p.e.a_2.a()`. The comments explain the intent well, but the code gives no hint that these are the usual creation, flat-map, map, compose, subscribe-on, observe-on, side-effect and subscribe steps. The names are unclear, so any review or fix needs guesswork.

I'll rewrite each chain using RxJava 1 names: `Observable`, `Subscription`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RequestCallback` and `ResponseMapper` move to `lib.common.network.support.callback`, the same package the other presenters are switching to. I'm staying on RxJava 1 on purpose rather than moving to a newer line. `removeGroup` depends on `groupPatients` returning null for a null list and on that null reaching `onSuccess`, which then falls back to `loadPatientGroup`. RxJava 1 allows a null `onNext`. A newer line would reject it and break that fallback.

The main risk is changing behaviour by accident, so I translate each step one for one and keep operator order exactly. That order is not the same across methods. In `removeGroup`, progress is composed right after the map and before the scheduler calls. In `addPatients` it comes after `observeOn`. In `removePatients` it sits between the unwrap step and `TaggedResponseMapper`, as its comment says. `createGroup` binds no progress at all. `loadGroupedPatients` and `loadPatientGroup` have no explicit scheduler calls, and they stay that way. Tidying these into one pattern would be a separate change with visible effects, so I leave them alone.

One subtle point is `S1` in `addPatients` and `removePatients`. I'm treating it as `doOnNext`, next to `i3` as `map`. That means `ResponseMapper::unwrap` and `unwrapBase` run only for their side effects, and the value passed downstream is the original response. The comment on `addPatients` says the response "is unwrapped before ListResponseMapper receives it", so I should confirm that the mappers expect the raw response type. The comment may need tightening. Cleanup keeps `unsubscribe()` here, which matches what `l()` did. `PatientPresenter` uses `clear()` instead, and I keep that difference rather than unifying the two.

Other files need the same treatment: `GroupPatientListPresenter`, `PatientPresenter`, `PatientPresenter2` and probably more. Any leftover reference to the old callback packages (`lib.base.net.core.rx`, and `base.network.core.request.callback` in `PatientPresenter2`) has to go, or the build will mix two `RequestCallback` classes. I'll also check that `ApiFactory`'s methods return an `Observable` that can be chained with these operators, and that `RxProgress.bindNonCancelable()` returns something `compose` accepts.

Tests should pin down the existing contract. In `removeGroup`, a null patient list must lead to a `loadPatientGroup` request, and an empty list must give an empty map with no fallback. In `createGroup`, a null result must fall back to `loadGroupedPatients`. `addPatients` success must call only `showEmpty`. Destroying the presenter must unsubscribe the subscriptions it added. A test with immediate schedulers can confirm the flows still deliver to the view, and a check that progress is bound where each method binds it today would catch accidental reordering.